If the second controller (the hall) disappears during the 5-second delay before a game connect, ConnectRunnable throws on a null AppGlobals.secondController and the app crashes. Instead, the attempt should end the way a failed connect does, with the loading dialog closed and no crash.

Today ConnectRunnable.run checks that item.loadingDialog exists, then updates the dialog's texts and shows it. After that it reads AppGlobals.secondController.address to build the host string. A comment already warns that this throws if secondController was cleared during the 5 second delay, since the field is global and can go null while the runnable waits. I read the field once into a local RemoteDevice and check that local for null. This also stops a second read from seeing a different value between the check and its use. If the local is null, I dismiss the dialog and return before setting texts or showing it, which matches how a failed connect closes it.

The substring parse on the address still assumes a "/" and a ":" are present. I am not changing that here. A test should clear secondController before run and check two things: that no exception escapes, and that the dialog is dismissed rather than shown.